Screens that let users pick images cannot easily move to the activity-result permission launcher. Today PermissionUtils only requests permissions itself, through ActivityCompat with a request code. Callers need a way to learn which media permission is still missing, with the right one for the Android version: image access on 13+, storage access before. A helper should also route the launcher's result back into the existing granted/denied callbacks.

Today PermissionUtils keeps a listener, checks permissions and, when some are missing, calls ActivityCompat.requestPermissions with a request code. The answer comes back through onRequestResult, called from the activity's permission result. That flow assumes the activity owns onRequestPermissionsResult, which a launcher-based screen does not. I'll add a method that stores the listener and fills requested with one permission, chosen by SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before. It returns that array for the caller to hand to its launcher. If checkPermissions already passes, it calls onGranted right away and returns an empty array. Callers must then skip launching on an empty result.

For the callback, I won't write a second grant check. A thin wrapper just calls onRequestResult(context), which probably re-checks requested, so both flows report outcomes the same way. The listener must be set before the result arrives. A test should pin the per-version permission string, the immediate grant with an empty return, and that a later result reaches the stored listener.